The FinalizarTest and AvulsoTest files each hold an identical block of steps for one check. That check starts the point and signature upload jobs, waits until both finish, confirms the signatures were sent, then starts the point job again and confirms the point reached its server script only once. Keeping two copies of these steps invites drift. The check should be stated once, and each test should say only what differs.

Today FinalizarTest builds EnviaPontoJobService and EnviaAssinaturaJobService with Robolectric and asserts that onStartJob returns true for both. It waits with esperar until shadowOf reports both jobs finished, then asserts that AssinaturaPontoModel is empty. It calls onStartJob on the point service again, waits two seconds, and asserts that syncMovimentacoes_v7.php was received exactly once. AvulsoTest has the same sequence with the avulso services, AssinaturaPontoAvulsoModel and syncSolicitacoes_v4.php. Only three things vary: the two service classes, the "signatures sent" condition and the script name.

I'll move the sequence into TestSupport, which already holds the shared esperar helper. It will be a static method taking two Class<? extends JobService> values, a BooleanSupplier and the script string. Both services probably extend JobService; I still need to confirm that. Passing the emptiness check as a BooleanSupplier fits the way esperar already takes conditions, and it avoids a common type for the two models. TestSupport then needs imports for JobService, Robolectric, BackendServer, assertEquals and assertTrue. Each test statically imports the new helper. The assertions keep exactly their current meaning, so after the move both tests should check what they check now. After the move, I should also check whether each test class still uses the imports the inlined code needed.